The save callback in PreviewActivity names its parameters aBoolean and s, so the log line, the success check and the saved path put into the result intent are hard to read. They should have descriptive names, with no change to behaviour.

When the enhanced bitmap is saved, ImageSaver.saveImage calls onResult with a flag and a string. The callback dismisses the progress dialog and logs both values. On success it puts the string into getIntent() under ResultConstants.EXTRA_SAVED_PATH, sets ResultConstants.RESULT_SAVED and finishes. The names aBoolean and s only state the types, so a reader has to infer that s is the saved file path that VideoEditActivity later receives.

I am renaming them to success and path inside this anonymous class only. Parameter names are not part of the override signature, so the ImageSaver.SaveCallback interface and its callers need no change. I am not changing the log tag, the message format or the result code. A single-letter name like s is risky for a blind find-and-replace, because it also matches text such as "activity's" in the nearby comment, so I need to check the comment afterwards. There is no new behaviour to test. A compile and a manual save that returns the path to VideoEditActivity are enough.